The picture board list is mutated on a background network thread. The RecyclerView's adapter can then see the data change before it is told, which can cause inconsistency crashes or glitches. Appending loaded items should happen on the main thread together with the refresh.

In the OkHttp onResponse callback, which runs on a background thread, the code parses the body into a PicBoardBean. If getData() is non-null, it calls list.addAll right there and only posts emptyWrapper.notifyDataSetChanged to the activity's handler. So the backing list of the adapter changes off the main thread. Until the posted notify runs, the RecyclerView may lay out or scroll against a list whose size differs from what the adapter last reported. That is probably what produces the inconsistency errors.

The fix is to move the addAll into the same Runnable as the notify, so both happen together on the main thread. The bean must become final to be captured by the anonymous class. The null-data check stays where it is, so a response with null data still posts nothing. A test should deliver a response on a background thread and check that the list size only changes on the main thread, right before the notify.